JoinCmpnyActivity, EmpAddInfoActivity and AddInfoActivity still cast every findViewById result by hand, for example "(TextView) findViewById(...)". This includes lookups on inflated dialog views. With the generic findViewById these casts are redundant. They add noise, and lint probably flags them. Remove them so view lookups read cleanly, with no change in behavior.

In JoinCmpnyActivity the activity's views are looked up with explicit casts: mTvJoinCode as TextView and mEditJoinCode as EditText. In the check-company dialog, tvCmpName, btnDone and btnCancel are cast the same way on dialogView.findViewById. Both Activity.findViewById and View.findViewById are generic, so each call infers its type from the assignment target: the field type for mTvJoinCode and mEditJoinCode, and the declared local type for the dialog views. The casts therefore do nothing, and dropping them changes no runtime type check. A wrong view type would still fail with a ClassCastException at the same assignment, only now through the inferred generic cast. This relies on the project compiling against an SDK where these methods are generic; I assume that holds because the other activities are being cleaned up the same way.

I am keeping the declared local types rather than switching to a looser declaration, because inference needs a concrete target. Calls used directly as arguments or chained would still need a type, and there are none of those here. The same sweep covers EmpAddInfoActivity, including its permission-dialog LinearLayouts, and AddInfoActivity. No new test is needed beyond confirming that the build compiles and that the join-code screen and its dialog still show the company name text.